The share-to-edit test's second share, made while the first editor's draft is still open, uses the same video as the first share. So it cannot show that the new editor holds the newly shared file and not the stale draft. Share a different file there and check which one the editor ends up with.

Right now the test shares a video into ShareToEditActivity and opens an EditActivity. It waits for DraftSaveManager to report a draft, then shares the same video/mp4 Uri again. It only checks that the next EditActivity's sceneList has size 1. That passes whether the editor loaded the new share or brought back the old draft, because both hold the same video. The test cannot catch a regression where the open draft wins over the new share.

I'll make the second share a picture with an "image/png" type, using the picture file the test probably already has. Then I'll assert that the first scene's firstMediaObject().getMediaPath() ends in the picture's file name. I compare file names rather than full paths because the media path may be copied or moved on import. The check must pin down that the shared item replaces the draft, not that any single scene exists. Only this test needs to change.